PDF output has several quiet errors. If the file cannot be saved, finishing the session only logs the error, so callers think it worked. The bottom page-border margin comes out far too large. An unparseable image indent is applied anyway. Sections created by page breaks are not tracked with the others. Images taller than the page get their width clamped, not their height. When fitting an image to both bounds, the wrong side can be pinned, so it overflows. The PDF should save reliably or report failure, and images and margins should come out at the right size.

Right now `finalizeSession` in the PDF driver wraps the whole save in a try/catch that logs "Could not finalize PDF output" and returns. A null `outPath`, a null `pdf` or an I/O error all look like success to the caller, and the comment there says so plainly. I want to keep the log line but rethrow as `OutputException` with the same message and the cause. That changes what callers see. The proxy that fans out to several drivers calls each driver's `finalizeSession` in a plain loop, so one throwing driver would stop the others from saving. The proxy has to catch each `RuntimeException`, let every driver run, and then rethrow the first failure. The comments in both places should say this.

The bottom page-border margin handler multiplies the value by 72 before `setBottom`. I think the value is already in the unit the page setup expects, and that the sibling margin setters probably pass it through unchanged. I still need to confirm that before I drop the factor. In `handleImageIndentProperty`, `NumberUtils.parseFloat(value, -1)` returns -1 when parsing fails, but the guard is `val < -1`. So the -1 sentinel gets through, and so does any negative value above -1. Testing `val < 0` rejects both.

The two page-break handlers, `handlePageBreakAfterProperty` and the page-break-before path, create a new section and set `currentArea.bodyArea.section`, but they never add it to `sectionsArray`. Code that walks `sectionsArray` later probably misses those sections. That code still needs a look, but recording the section right after it is created, inside the existing try, is the obvious fix. If the add throws, nothing is recorded.

In the fit-to-page logic, when `getImageHeight()` exceeds `pageHeightWithoutMargins`, the code calls `setFixWidth(pageWidthWithoutMargins)`. That is clearly a copy slip and should be `setFixHeight(pageHeightWithoutMargins)`. `resizeShape` decides which side to pin by comparing `widthMax <= heightMax`. That ignores the image's own shape. A 400x800 image with bounds 500x700 pins width to 500 and ends up 1000 tall, past the bound. Comparing `widthMax / width` with `heightMax / height` pins whichever side is tighter relative to the image. That case then gives 350x700, and the documented 800x400 into 500x700 case still gives 500x250. I'll update the Javadoc to state the ratio comparison. The branch only runs when both bounds are non-negative, so the -1 "unlimited" handling is unchanged. A zero width or height would already break `ratioWidthHeight`, so that isn't new here.

Tests should check these points. First, `finalizeSession` throws `OutputException` for a null or unwritable path. Second, the proxy still finalizes the later drivers and rethrows the first error. Third, the bottom margin is stored unscaled. Fourth, an unparseable indent leaves the image untouched. Fifth, `sectionsArray` grows by one on each page break. Finally, the fit-to-page and `resizeShape` results should be checked for both landscape and portrait images against the same bounds.